The two banner helpers in the admob class are hard to read. Both use the unclear local name `madview` and a throwaway `adRequest1` variable. The RelativeLayout overload also names its parameter `linearLayoutbanner`, which suggests the wrong container type. I want both helpers cleaned up so they read clearly and are easy to maintain. Their behaviour must stay exactly as it is, and callers should see no difference.

Each `admobBannerCall` overload creates an `AdView` for the activity and sets the unit id from `getBannerId()` and the size to `AdSize.SMART_BANNER`. It then builds an `AdRequest` into a local, loads it, and adds the view to the container it was given. The two bodies are identical apart from the container type. The RelativeLayout version reuses the name `linearLayoutbanner` for its parameter, which misleads anyone reading it. The locals `madview` and `adRequest1` add noise and no meaning.

I'll rename the local to `adView` and pass `new AdRequest.Builder().build()` straight into `loadAd`. I'll also rename the RelativeLayout parameter to `relativeLayoutbanner`. I considered merging both overloads into a single method that takes a `ViewGroup`, since they share everything. That would change the public signatures, though, and callers elsewhere might need a look, so I'm keeping both overloads as they are. Parameter names are not part of Java call sites, so nothing outside the class changes. The documented quirk stays as it is: each call adds a new banner, so calling twice on one container shows two. The only test needed is that a call still adds exactly one configured `AdView` to the container.